Several dialogs tint their image views through an opaque helper, v0.g_2.c, whose purpose is unclear from the name alone. Readers cannot easily see what it does. The tinting should instead go through a clearly named, standard image-tint call, with the visible colors and states unchanged.

In the accent color picker, the "dialogSelectBox" branch builds a selected-state ColorStateList. The unselected color is 0x66000000 when theme.isAnimated() is true and 0x80ffffff otherwise, and the selected color comes from theme.getStrokeWidth(). It hands that list to v0.g_2.c along with the ImageView. From how it is used everywhere, that helper probably just sets the image tint list. AndroidX already offers this as ImageViewCompat.setImageTintList, which also handles older API levels, so I'll call that directly rather than rename or wrap the unclear helper.

The arguments and the ColorStateList stay exactly the same, so the "dialogSelectMessage" branch and the fallthrough to the superclass are untouched. The same swap is needed in the other dialogs: background-running permission, manage artwork, sort menu, play-count threshold, lyric setting, play-more menu and the video dialog. In the video dialog I'll also replace the import. Before deleting v0.g_2, I still need to check for any remaining callers and confirm the helper has no side effects beyond tinting.

A test should check that after the theme is applied, the select-box ImageView's image tint list reports the stroke-width color when selected and the alpha-based color when not, in both the animated and non-animated theme cases.